When a push message arrives, the handler checks the top activity of the most recent task to decide whether to show a dialog. If no task or top activity is reported, this crashes the app. It should skip the dialog quietly instead.

Right now the code calls `am.getRunningTasks(1).get(0).topActivity` and then reads `getClassName()` on the result. That chain assumes the list is non-null and non-empty and that `topActivity` is set. It is probably not always true: the call is deprecated, it can return fewer tasks than asked for, and `topActivity` can be null. In any of those cases push handling dies with an `IndexOutOfBoundsException` or a `NullPointerException`.

I'll keep the result of `getRunningTasks(1)` in a local list and return early when it is null, empty, or has a null `topActivity`. Returning early means no dialog, which seems the right default when we can't tell what's on screen. Wrapping the block in a try/catch would hide other faults too, so I'd rather not. The splash-screen name check that follows stays as it is. A test should stub `ActivityManager` to return null, an empty list, and a task with a null `topActivity`, and assert that nothing throws and no dialog appears.